Small readability issues in the image cache code: a local is called `nullValue` even though it holds the image removed from the map, and a few factory helpers store their result in a throwaway variable just to return it. Tidy these so the code reads clearly, with no change in behaviour.

In `ImageCache.cleanImage`, the result of `imageCacheMap.remove(imageURL)` goes into a variable named `nullValue`. When non-null, its `imageURL` is then cleared. The name suggests the value is always null, which is the opposite of the case the code acts on. I'll rename it `removedImage` so the null check and the field reset read correctly. The logic stays the same: remove by key, and clear `imageURL` only if something was removed. The two `createSoftCachedImage` overloads build a `SoftCachedImage` into `sci` and immediately return it. Returning the constructor call directly says the same thing more plainly.

The same pattern appears in `BasicDiskImageCache`, where the insert id is assigned and returned, and in `ImageViewDownloadImageListener.decodeDrawable`. I'll collapse those in the same pass for consistency. Nothing observable changes, so existing tests should still pass untouched. If anything is worth pinning, it is that `cleanImage` clears `imageURL` on the removed entry and tolerates a missing key.